A phone number that has just been registered cannot open the customer-service chat from the home screen. Existing accounts can. New users should get their customer-service account from the server at sign-up, so that tapping the course-service button on the home screen opens the chat for them as well. A brand-new user often needs help right away.

The existing chat tests cover a session that is already set up. They check the question-and-answer lines, such as the invoice reply. Nothing covers a user who has just registered through the server. That user lands on the main screen, and the first thing the main screen does for a new user is start the interest-label screen, LabelActivity. Only after that does the home fragment behave normally. The path I care about is whether tapping iv_course_service in the fragment tagged HOME_TAG starts ChatActivity when the customer-service credentials came from registration rather than from an earlier login. If the app expects the service account to exist already, a fresh registration probably has none, and the tap does nothing.

The test starts by calling CustomerServiceManager.logout3() so that no leftover service session hides the problem. It then registers a new phone through MainScreen.registerByServer against the test backend and opens MainActivity. Before clicking, it waits for the LabelActivity start, so that activity does not get mistaken for the chat start. The assertion is narrow: the next started activity after the click is ChatActivity. This pins the outcome without tying it to how the server hands out the account. It needs an import for LabelActivity. Whether the production code still needs a change to fetch the account at registration is something I still need to check.